The coroutine that picks the unit category from the header's units no longer builds. It still expects the old header content type and the old unit and category classes from the `model` package. The rest of the calculator screen now passes the calculator UI state and uses the unit types from `app.units`. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want it to compile against the current types while keeping its behaviour, so the unit sheet keeps opening on the right category:

- a category holding both units when both are set;
- otherwise the category of the single unit that is set;
- otherwise no change to the selection.

UnitLookupCoroutine is a SuspendLambda with no suspension points. It checks the resumed result, reads the from and to units off the header, and walks UnitCatalog's categories. If both units are set, it looks for a category whose units contain both. If only one is set, it looks for the first category containing that unit. When it finds a match it writes the category's id into the selectedCategory MutableState. When it finds none, the state is left alone. Its comment states one consequence explicitly: with both units set, a category holding only one of them is never chosen, so the selection stays as it was.

The class is broken in two ways. First, it is typed against ModeHeaderContent, ConversionUnit and UnitCategory. The surrounding screen code, such as ModalSheetContent and SheetContent, now takes a CalculatorUiState and uses ConverterUnit and ConverterData from app.units. The units on that state are converterFromUnit and converterToUnit, not fromUnit and toUnit. Second, the constructor assigns header and selectedCategory before calling super(2, continuation). Java requires the superclass constructor call to come first, so that alone stops compilation.

My plan is a straight retyping. The header field and constructor parameter become CalculatorUiState. The local unit variables become ConverterUnit, read from converterFromUnit and converterToUnit. Every cast of a catalog entry becomes ConverterData, and the imports are updated to match. The super call moves to the top of the constructor, with the two field assignments after it.

There is an alternative close at hand. A simpler UnitChangeEffect now exists in the calculator package. It only follows the from unit and writes the category's name. I could route this lookup through it, but that would drop the both-units and to-unit-only branches and change what value lands in the state. That is a behaviour change, not a repair. Whether that effect and this coroutine should agree on writing an id versus a name probably deserves a look, but it is not something to settle here. The matching logic itself, with its three branches and the early break on the first match, stays exactly as it is.

Besides the imports, the callers that construct this coroutine probably need to pass the CalculatorUiState now, and I should check that ConverterData really exposes the units and id fields this code reads. A test should pin down four cases:

- both units set, with one category holding both: that category's id is selected;
- both units set but in different categories: the prior selection is unchanged;
- only the from unit set: its category is chosen;
- only the to unit set: its category is chosen.

It should also construct the coroutine and confirm that header and selectedCategory hold what was passed in.